The floating window never appears when the game asks for it right after the manager is created. FloatViewManager binds to FloatViewService asynchronously, and any show() or hide() that arrives before the binder is delivered is silently dropped. A show requested early should take effect as soon as the service connects, so the float button appears without the caller having to retry.

Today initFloatWindow calls FloatViewService.bindService, and floatViewServiceBinder stays null until onServiceConnected runs. Both show() and hide() check the binder for null and simply do nothing when it is missing. A caller that constructs FloatViewManager and immediately calls show(), which is probably the common pattern after login, loses that request. The connection arrives moments later and never learns what was wanted.

I'll remember the last requested state in a boolean field. show() sets it true and hide() sets it false, both before the existing null check. In onServiceConnected, after casting the binder, I call show() on it if the flag is set. Keeping only the last call means a show followed by a hide before connection ends hidden, which is the intent. I don't replay hide, since a freshly bound service probably starts hidden, though that still needs a look in FloatViewService. Queueing every call would be pointless because only the final state matters. The class comment and the comment in initFloatWindow should now describe deferred application rather than calls being ignored. A test should call show() before the main looper delivers the connection, then idle the looper and check that a FloatView window has been added. A second test should call show() then hide() before connection and check that no window appears.